SwitchableContent and many other UI lambdas return a project-local unit object instead of Kotlin's standard unit value. Across the codebase that object comes from several packages: core, base and lang. All of them should return the real kotlin.Unit, so callers get the unit value they expect and the code uses one consistent type.

Right now SwitchableContent's invoke picks a branch. Cases 0 and 1 call SessionScreens.sessionContent, and the default case calls BoxComposable.appContent. Each first sets bit 1 on the flags through ComposerHelpers.updateChangedFlags, and each returns core.UnitValue.INSTANCE. Elsewhere the same sentinel shows up as base.UnitValue and lang.UnitValue. Those are probably three different singletons. Code that compares a result against kotlin.Unit, or expects it, would then disagree with what these lambdas return. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the dispatch and the flag handling alone.

Keeping a local alias and pointing it at Unit would add an extra layer for no gain. The swap needs to happen at every return site: fully qualified ones like base.UnitValue.INSTANCE, imported ones, and locals such as the unit variable in ChatResultContent. I still need to check whether anything depends on the old UnitValue classes before dropping them. A test should assert that each branch returns kotlin.Unit.INSTANCE and still calls the right composable with the flags ORed with 1.